The movie player ignores the subtitle settings. Live TV already uses the stored subtitle size, text colour and background colour, and it honours the on/off switch and preferred language. A movie, though, shows captions in the player's default style and disregards whether subtitles are switched on. Movies should follow the same stored subtitle settings as live TV, so a user who picks large yellow text or turns subtitles off sees that choice everywhere. A test should show that a movie started after the settings change picks up the chosen size and colours and keeps subtitles off.

Today the live player fragment styles its subtitle view inline. It turns off embedded styles, parses the stored text and background colours with Color.parseColor, builds a CaptionStyleCompat, and sets a fixed text size in points. When it builds the player it also creates TrackSelectionParameters, with text tracks enabled plus the preferred language, or with text tracks disabled. The movie player base grabs playerView.getSubtitleView() but never styles it, and startPlayback hands the player over with no track selection parameters at all. That is why movies ignore the settings.

Rather than copy that block into the movie code, I'll move both pieces into shared static helpers on PipPlayerActivity, which MoviePlayerBase already extends. One is applySubtitleStyle(subtitleView, prefs). The other is subtitleParameters(context, prefs). The live fragment then calls these instead of its inline code, so the two players can't drift apart. In MoviePlayerBase I'll apply the style right after looking up subtitleView. I'll set the parameters at the top of startPlayback, because every preparePlayer variant goes through it once the new player exists. Setting them there also covers a rebuilt player, for example after switching source.

There are edge cases. Color.parseColor throws on a value that isn't a colour string, as the old comment noted. The helper should keep the existing behaviour and not add a silent fallback I can't verify. The colour format includes alpha ("#80000000"), so the background must come through as 0x80000000 and not lose its transparency. The size unit stays COMPLEX_UNIT_PT, so a stored 30 means 30 points scaled by display metrics.

The test stores size 30, text colour "#FFFF00" and background "#80000000" through PrefsHelper and its preferences. It leaves subtitles disabled, then starts a movie with the existing play helper. That helper becomes public because the settings test in another package reuses it to play a movie part-way. The test reads the subtitle view's private style and defaultTextSize through ReflectionHelpers. It checks the foreground is 0xFFFFFF00, the background is 0x80000000, and the size equals the point-to-pixel conversion of 30. It also checks that the player's track selection parameters list C.TRACK_TYPE_TEXT among the disabled track types.